The code that walks to a horizontal neighbour reads the direction offset tables under several different names: xOffsets/zOffsets in the crop block, offsetX/offsetZ in the diodes, and OFFSET_X/OFFSET_Z in the wire. Bring the crop block onto the single shared naming so it keeps compiling and still checks the same neighbour.

Right now canBlockStay in CropBlock2 reads the block's direction from its metadata with getDirection. It adds DirectionOffsets.xOffsets and zOffsets at that index to x and z. The crop stays only if the block at that spot is Blocks.LOG and WoodHelper.getWoodType gives 3 for its metadata. The repeater, the diode base and the wire are moving to stepX and stepZ, and they also pick up other renames such as horizontalFaceIds and axisMap. The crop block has to follow, or it probably stops compiling once the old field names are gone.

I only swap the field references and leave the log and wood-type check alone. I could keep the old names as aliases, but that would keep the confusion this cleanup is meant to end. Whether the new arrays keep the same index order as the old ones still needs a look. If the order differs, the crop would check the wrong side. A test should place the crop facing a wood-type-3 log and confirm it stays. It should also confirm that a different wood type, or a log on another side, does not keep it.